The project is moving off its own recycler base classes and scattered helper packages, and this click listener for the single-stream and device sign-in lists still expects the old adapter and view holder types and imports helpers from packages that are going away. Once the adapters are standard RecyclerView adapters, the listener no longer fits them and the module stops compiling. The listener needs to take the standard adapter and holder types and use the consolidated utility, client and model classes. Both clicks must behave as before: playing a stream, and signing in to another device.

Right now `ItemClickListener2` stores a `recycler.BaseAdapter` and a `recycler.BaseViewHolder` along with a fixed position and an action code. In `onClick`, action 0 casts the adapter to `SingleStreamAdapter`. If `NetworkUtils.isConnected` fails, it shows a toast with `err_internet_not_connected`. Otherwise it constructs an `AdHelper` on the activity and records the login type in the "APPLICATION_ID_sp_nemosofts" preferences before playback. Any other action builds a `RequestTask` with a `handlers.DeviceSignInCallback(8, ...)`, the other device's token, and a URL from `AppUtils.buildUrl(host, username)`, then executes it.

The need comes from the rest of the codebase. `MediaCardAdapter`, `EpisodesAdapter` and `CategoryAdapter` now extend `androidx.recyclerview.widget.RecyclerView.Adapter` and return `RecyclerView.ViewHolder`. Model classes move to `model`, `AppUtils` moves to `app.util`, and the helper this listener constructs becomes `data.ApiClient`. A listener still typed on `recycler.BaseAdapter` cannot receive those adapters. So I am retyping the fields, the constructor and the locals in `onClick` to the androidx types. I write them fully qualified, as `EpisodesAdapter` and `CategoryAdapter` do, rather than adding an import.

I could keep a thin `recycler.BaseAdapter` shim that extends RecyclerView.Adapter so this file doesn't change. But that keeps a package alive that the other adapters are abandoning, so I am using the androidx supertypes directly. The downcast to `SingleStreamAdapter` stays the same against the broader type. It only compiles if `SingleStreamAdapter` itself now extends RecyclerView.Adapter, which I still need to check. The URL helper becomes `AppUtils.encodeCredentials(host, username)`, with the same two arguments in the same order. I need to confirm it returns the same kind of string `RequestTask` expects as its third argument.

The riskiest spot is the bare `new ApiClient(singleStreamActivity)` that replaces `new AdHelper(...)`. The result is discarded, so the old call mattered only for whatever its constructor did. I need to look at what `ApiClient`'s constructor does, so that the connected branch isn't quietly gaining or losing side effects. The fixed `position` and the holder-based lookups keep the split the class comment describes. Nothing in this change alters which index drives which lookup. Every caller that constructs `ItemClickListener2` must now pass a RecyclerView adapter and holder, so those call sites need a pass too.

A test should pin down three things. First, action 0 with no network shows the error toast and starts nothing. Second, action 0 with a network writes the login type through the shared preferences editor before playback. Third, any other action issues a `RequestTask` carrying the device's token and the value `encodeCredentials` produces from its host and username, with `DeviceSignInCallback` receiving the reply.